The rest countdown in MottoView misbehaves. Each tick updates the rest views and may end the rest from a background scheduler thread instead of the UI thread. Ticks can also keep firing after the view leaves the window. A tick can still land after the rest has been cancelled. When the user presses the center key to end a rest early, the press also falls through to the default key handling, so it can trigger a second action. The countdown should drive the UI only on the main thread and stop cleanly when the view is detached. It should work again if the view is reattached. Ending a rest with the key should consume that key press.

Right now the scheduleAtFixedRate task runs straight on the executor's thread. When not paused, it calls setRestView(restSeconds) and either finishRest() or decrements currRestCount. That means view changes happen off the UI thread. Nothing shuts the executor down when the view goes away, so ticks can outlive the view. In onKeyDown, the center-key path that calls finishRest() breaks out of the switch and returns super.onKeyDown, so the framework still handles a key that already ended the rest.

I'll wrap the tick body in post(...) so all drawing and state changes run on the UI thread. Posting creates a race: a runnable can be queued just before the rest is cancelled. So I also check scheduleFuture != null inside the posted block, next to !isPause. This probably relies on finishRest or cancel code clearing scheduleFuture, and I need to confirm that it does. I prefer this to switching to a Handler loop because it keeps the existing executor and timing. In onDetachedFromWindow I call shutdownNow on the schedule. A shut-down executor can't be reused, so onAttachedToWindow makes a new single-thread pool when isShutdown() is true. That means schedule can't be final, which I need to check. For the key, I return true right after finishRest() and update the comment to match.

Tests should pin down a few things: ticks update views on the main thread, nothing fires after the view is detached, the countdown restarts after it is reattached, a posted tick after cancellation does nothing, and the center key that ends a rest returns true.